This places set search section still builds its children through the older children-builder API, which has separate calls for adding a component builder and adding a section. The other section classes in the package are moving to the unified section-tree return type and its builder, which has a single add call. Until this section follows, it does not fit that contract, and it keeps the split between the two add paths alive. Port it so that the top-level layout and every fetch-result branch (loading, list, empty, error) produce the same children, in the same order, as they do now.

Right now `createLayout` returns a `SectionChildren`, built with `SectionChildren.create()`. It adds a full-width `SingleComponentSection` holding the `SocialSetSearchFilterBarComponent` through `addComponent`. Then it adds a `DataFetchSection` through `addSection`. That fetch section is keyed from the current `queryAndKeyTuple` and wired to event id 1935729872. The fetch-result handler builds a second children builder the same way. The loading and empty/error branches use `addComponent` with `SingleComponentSection` builders, and the list branch uses `addComponent` with the data-diff section. Both places return `builder.tree`.

The need is consistency with the sibling sections. `CrossSellSection`, `PageMovieSection` and `RecentFriendListSection` now return `SectionTree2` and build with `ComponentTreeBuilder2`. Their one `add` call takes both built sections and component-section builders. The order of children matters here, because the doc comment says the filter bar comes first among the children. So I keep the two adds in their current order and only switch the types and the call names. The return stays `builder.tree`. This file already reads that field, unlike `RecentFriendListSection`, which used `.children` and has to move to `.tree`.

I could keep the old builder here and convert its result at the end. But that would keep the two add methods and the old return type in use for this one class, which defeats the point. Changing both builders in the file the same way is simpler, and it keeps the fetch handler in line with `createLayout`. I also add an explicit import of `com.facebook.litho.sections.SectionContext`, as the sibling files do. Probably the name no longer resolves without it once the old types are gone.

The part to watch is that `add` must treat a `SingleComponentSectionBuilder` the way `addComponent` did. That means building it and honouring `requiredProps` and the `fullWidth` holder value. `CrossSellSection` calls `create2.build()` before adding, while this file passes the builder directly. So I need to check that the builder overload of `add` exists and builds the builder, rather than storing it or failing to resolve. The same goes for the data-diff section in the list branch, which went through `addComponent` even though it is configured like a section. Whichever `add` overload it resolves to must still give a child with max count 10 and the same handlers. The default branch adds nothing and returns an empty tree, and that should stay so.

Nothing about state handling moves. `hasAddedInitialPins` is only read in the list branch, and the comments about state update types 1 and 0 still hold. The fetch key still comes from the tuple, so a filter change still remounts the fetch section. Other callers that consume the return value of `createLayout` or the event handler may expect `SectionChildren`. Those need a look, and so does the shared base or generated code that dispatches event 1935729872.

A test should render the section and check that the first child is the filter bar and the second is the fetch section, with the tuple's key. It should also drive each load state through the fetch handler. Then it can assert one loading child, the data-diff child, the empty child with message resource 2131893835, the error child with message resource 2131891239, and no children for an unknown state.